The HTTPConnection class is hard to read in a few places. The timeout setter names its parameters in all-caps, which looks like constants. The retry loops in the byte and string readers count attempts in a variable with a meaningless name. The Android version check compares against a bare number that says nothing about which release it means. I would like these spots to read clearly, so that future maintainers can follow the retry and timeout logic without guessing. Behaviour must stay exactly the same.

Right now setTimeoutConnection takes TIMEOUT_CONNECTION and TIMEOUT_SOCKET. Upper-case names in Java conventionally mark static constants, so a reader may think these values come from somewhere else. They are just the values passed in to HttpConnectionParams.setConnectionTimeout and setSoTimeout before a new DefaultHttpClient is built. Renaming them to connectionTimeout and socketTimeout in camelCase fixes that. Because they are parameters, the signature callers see does not change and no other file needs touching.

getArrByteContent and getStringContent both call getContent in a do-while and count with a local named im. I am renaming it to attempts in both methods. I must keep the bounds exactly as they are: the byte version stops at attempts<3 and the string version at attempts<4. The two limits differ, and the existing comment in getStringContent says it makes up to 4 attempts. Unifying them or pulling them into a shared constant would change behaviour, so I leave that alone. This is a rename only.

The check Build.VERSION.SDK_INT>=14 decides whether setDoOutput is false or true. The comment above it explains that on API 14 and later it must stay false, or the request would be sent as a POST. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the framework's name for API level 14. The comparison stays identical and the intent becomes self-explanatory.

No test should see any difference. At most, existing tests should confirm the retry counts and timeouts are unchanged.